The Ansprechhilfe question fragment is hard to read and maintain. The field holding the question's zero-based position has a name that suggests it is a quiz question ID. The variable holding the index of the correct answer is named as if it were a question number. The listener setter's parameter is named after an activity. The view is inflated twice, and gotoResult builds arrays it never uses. I want this cleaned up so the names say what the values are and dead work is gone, with no change to behaviour or UI.

At present the fragment reads ARG_ITEM_ID_POS from its arguments into mQuizQuestionId. When the argument is missing the value stays 0, which is the gender question. Every use of the field treats it as a position. The label shows it plus one as "Frage N". It is passed to getQuestion and getAnswers. The check against 2 decides whether the multiple-choice answers appear, and gotoResult tests whether it is 0 or 1. It is never an ID, so I rename it mQuestionPosition. That matches the argument key and the existing comments, which already talk about positions.

In gotoResult, the local questionNr is filled from mItem.getGender() or mItem.getAnswerAgeRange(). It is then compared with the loop index to colour the icons green or red. That makes it the index of the right answer, not a question number, so I rename it correctIndex. The same method allocates an int array called correct and a boolean array called unselected, and fills the boolean array with false. Neither is read again. I delete them along with the java.util.Arrays import, which the fill call probably needed and which nothing else in the file seems to use; the compiler will catch it if I am wrong.

In onCreateView the layout is inflated once into rootView and then inflated again straight away, with the same layout, container and attach flag. The first view is simply thrown away. Only the second is bound by ButterKnife and returned, so keeping a single inflate is enough and changes nothing except one allocation. The setNextQuestionListener parameter is called quizQuestionsActivity even though its type is the AnsprechhilfeNextQuestionListener interface. I rename it listener so it does not imply a particular caller.

I am choosing only renames and deletions rather than restructuring anything. Examples of restructuring would be caching the repeated getAnswers and getQuestion calls, or building the "Frage N / M" label differently. Those would touch behaviour that is easy to get subtly wrong, and the task is about clarity. I also leave the Log.e tag and message text alone, apart from the variable it prints, because changing log output is beyond this cleanup.

Edge cases remain exactly as today. A missing argument still means position 0. A null question keeps the layout's text. Positions 0 and 1 still hide the next button until gotoResult shows it. The try block in gotoResult still wraps the same logic. All uses of the field shown are inside this file, but because it is package-private, another class in the same package could in theory touch mQuizQuestionId directly. I need to search for that before renaming.

For testing, a fragment test should check these things. Creating it with position 0 shows "Frage 1" and the answer list. Position 2 or higher shows the number input instead. Choosing the answer that matches getGender on position 0 marks that icon green. Choosing a wrong one marks it red and marks the correct one with the white-green icon. Tapping next calls the listener that was set. Those results should match the current behaviour exactly.